The sprite view misbehaves around threading and the end of a sequence. Releasing one sprite can cancel work that other views in the same window have scheduled. The frame buffer is filled on the worker thread and drained on the UI thread without being safe for that, so frames can be lost or the buffer corrupted. When a limited sequence finishes, restarting from the end callback can be silently killed. Resuming afterwards can also restart an animation that already ended. Release should touch only this sprite's own work, and restarts at or after the end should behave.

Today `release` calls `handler?.removeCallbacksAndMessages(null)` to drop the delayed re-queue that `pauseForFrameDelay` posts. A View's handler is the window's handler, shared by the whole view hierarchy, so this clears every pending callback in the window, not just ours. The only thing we need to cancel is that one delayed runnable. Because `mForcePause` is set while it is pending, there should be at most one outstanding at a time. I'll keep a reference to it and remove just that instance with `removeCallbacks`. For that to work the stored object has to be the exact one passed to `postDelayed`. The current Kotlin lambda gets wrapped when it is converted, so I'll build it explicitly as a `Runnable`. The view's own `removeCallbacks` also covers the detached case that the null-handler comment was guarding.

The frame buffer is a plain `LinkedList` behind a `Queue`. The worker thread offers rendered frames into it while the UI thread polls them, which is unsynchronised access to a non-thread-safe structure. I'll use a `ConcurrentLinkedQueue` and add a short comment on why. The existing `NoSuchElementException` handling can stay. Code that relies on null elements needs a look, since that queue rejects nulls even though the element type is `Frame?`.

The end-of-iterations branch calls `onSequenceEnd()` first, then cancels the animator and quits the worker. If a listener restarts the sprite from `onSequenceEnd`, it probably sets up a fresh worker. The cancel and `quitSafely` that follow would then hit the new run. Quitting at once also drops re-renders the worker has already been asked to do. Those are what put recycled frames back in the buffer, so a later restart would find it short. So I'll first cancel, reset `mLoopCount`, and detach the current worker. Its quit goes onto its own looper, delayed by `frameDelay * 3`, so pending re-renders can finish first. Then I null `mWorkerThread` and only after that call `onSequenceEnd()`. A restart from the callback or later then gets its own worker, untouched by the old one winding down. A reposting worker cannot push a delayed quit back forever, and `quitSafely` still runs whatever is due by then.

Nulling `mWorkerThread` also fixes `onResume`. It restarts the animator when the buffer exists and either `mLimitedSequence` or a worker is present. After the end, no worker means no restart unless every frame is buffered. I'll update its comment to say the sequence must not have ended. One edge case still needs checking: `release` running during the delayed-quit window. The old worker is then no longer referenced, and its pending runnables should recycle their bitmaps because `released` is set first.

Tests should check four things. Releasing one sprite leaves a callback posted by a sibling view intact. A pending frame-delay runnable is still cancelled by `release`. Calling `startAnimation` from `onSequenceEnd` yields a running sequence that is not killed. `onResume` after a finished non-limited sequence does not restart the animator. A stress test with concurrent offer and poll on the buffer would cover the queue change.